The order screen on mobile has four faults. When conflict resolution with the server returns an unsuccessful or unreadable result, nothing is reported back, so the save waits forever instead of going ahead offline. A save that throws an exception reports success even when the order was never stored. Order details loaded from the database come back as the wrong item type. The discount/amount view appears for users whose permissions hide order amounts. The save must be reported truthfully, the save flow must always continue, details must load as plain order details, and hidden amounts must stay hidden.

The conflict-resolution callback parses the server response into a ResolveOrderDataConflictOutput and only calls result.onDone when the parsed object is non-null and isSuccess() is true. If the parse yields null or the server reports failure, no branch runs and the caller never gets its callback, so whatever waits on it hangs. The catch block is commented as the "could not sync" path and probably already tells the caller to proceed. That still needs a look. I will add an else branch that calls result.onDone(true, null, null), meaning "no changes, no conflict data". This makes an unsuccessful answer behave like the other failure paths, so the order is saved locally instead of stalling. Passing nulls for the order and detail list matches "no server data". The onDone implementation still needs checking to confirm it handles null arguments on that path.

In the save method, `result` is declared without a value and the catch block sets it to true, so any exception, including one thrown before the order row exists, is reported as a successful save. I will initialise `result` to false and stop overwriting it in the catch. An exception before the order is stored then yields false. If the try body has already set result to true after storing the order, that value survives, which is probably right because the row is there. I still need to check that every successful path inside the try assigns result, now that false is the default. Callers that treated true as "proceed" will now see failures. Their handling of a false return needs a review so that the user gets feedback instead of a silent no-op.

loadOrderDetailsFromDb round-trips the rows from SQLiteBookingBL or SQLiteOrderBL through JSON using a TypeToken for ArrayList<OrderDetailWrapper>. That fills orderDetails with wrapper instances instead of OrderDetail copies. Everything else, for example OrderDetailDiff.hasNoChanges comparing orderDetails with server detail lists, probably expects plain OrderDetail. I will switch the TypeToken to ArrayList<OrderDetail> and keep the JSON copy, since the copy is there to detach the list from the database objects. On failure, orderDetails still keeps its previous value.

For the amount view, the isHideOrderAmount check hides discountTextView. The following isHideTotalAmount check then sets it VISIBLE in its else branch, undoing the earlier hide. Reordering the checks would only move the problem. So I will make the else conditional on !isHideOrderAmount(). The view is then shown only when neither permission hides it.

Tests should pin down four things. First, an unsuccessful and a null conflict response each invoke onDone(true, null, null) exactly once. Second, an exception thrown before the order is persisted makes the save return false. Third, loaded details are OrderDetail instances, not OrderDetailWrapper. Fourth, discountTextView stays GONE when hide-order-amount is on and hide-total is off, and is VISIBLE only when both are off.